When a synced folder looks the same locally as on the last run, the worker skips everything inside it. Two kinds of change get lost that way. A file edited inside a subfolder is never uploaded, because the parent's listing has not changed. A file changed on the server is never pulled down, because only the local side counts toward "unchanged". Both must still sync while untouched folders stay cheap to scan. Separately, when the temporary file for a download cannot be created, the sync should fail visibly instead of carrying on quietly.

Today `syncFolder` builds a fingerprint from each local child's name, length and lastModified. If that matches the stored `CachedSyncFolder` fingerprint, `remoteFolder` exists and `checkRemote` is false, it saves the folder's upload record and returns. That return is too broad. It skips the subfolders, so an edit to a nested file is missed when the parent's direct listing looks the same. The fingerprint also ignores the remote side, so a server change to a file in an unchanged folder is missed.

I will fold the remote state into the fingerprint. For each child I look up `snapshot` at `remotePath + "/" + sanitizeName(childName)`, the same key used when the child is walked. I feed its `id` and `sha256` into the digest, or an empty string when the server has no such entry, so a remote edit changes the fingerprint. Instead of returning, I set a local flag and still loop over the children. Directories always recurse into `syncFolder`, so each subfolder checks its own fingerprint. Plain files are skipped only when the flag is set. The upload record is still saved once on either path. I keep the early save rather than moving it, so the shortcut costs nothing new for files.

In the temp-file helper, a null from `createFile` currently returns null after logging. I'd rather throw an `IllegalStateException` with the same message so the failure reaches the worker's error handling. The callers' handling of null still needs a look to confirm nothing depended on it.

A test should sync a root holding a file and a subfolder with a file, then run once more after editing the nested file and changing the root file on the cloud. It should assert the server gets the nested edit and the local root file gets the server content.